In the confirm-room list, a type "1" measurement item shows its labels but leaves its input box empty, even when the stored data already holds a value. Other item types fill in their saved numbers. Type "1" should show its saved number the same way. Separately, in the four-option layout, the third option's trailing text lacks the "，" separator that comes before the fourth option.

In ConfirmRoomAdapter, case "1" parses textMsg into a CeLiangSizeBean through CeLiangMsgBean1 and sets tv_name_before1 and tv_name_after1. It never writes sizeBean1.getNum() into et1. The four-option branch sets et1 from optionList.get(0).getNum(), so the saved value for a single-option item is simply never bound. I'm calling et1.setText(sizeBean1.getNum()) to match how the other cases bind it. UiHelper has the same gap in its equivalent single-option branch and needs the same one-line fix, or the two screens will disagree. getNum() could be null; I should check how setText handles that, since the other cases already pass it directly. Because views are recycled, it matters that et1 is always set here, not left with a stale value.

While in this adapter, tv_name_after3 gets "，" appended, like tv_name_after2, so the third and fourth options don't run together. tv_name_after4 stays without it. A test should bind a type "1" item that has a num and check that et1 shows it. It should also check the third label text in the four-option case.